In the group chat screen, incoming socket messages sometimes misbehave. The placeholder row at the top is dropped even when the message then fails to parse and is discarded. Messages of type 10 get a date-marker row they should not have. A message with no sender id crashes instead of showing. I want the placeholder dropped only when a new message is actually applied, no date marker for type 10, and messages without a sender id shown as not mine.

Right now `OnReceiveListener` removes the leading `isDummyData` item from `activity.items` at the very start of the try, on the socket thread, before it parses `args[0]`. If the parse or any later step in the try throws, the comment says the message is dropped silently, but the placeholder is already gone. The list also changes off the UI thread while the adapter may be reading it. I'll move that removal, keeping the rule that a single item stays, into the `runOnUiThread` block just before the read-marking logic. Then it runs only once parsing has reached that point, and on the same thread as the other list changes. The catch is that the block isn't covered by the try, so a failed cast of `items[0]` to `AdapterMessageChatSocialGeneral` there would no longer be swallowed. That cast worked the same way before, so I accept it.

Next, the date marker. When `markerDate` is true the block adds a separator and calls `Random().nextInt(activity.limit)`. I'll also require `type_id != 10` so those messages never get one. Last, `user_id!!` throws when the payload has no sender. Comparing `activity.loginUser.id == user_id` directly just gives false for null, so the message shows as someone else's and `counter_my_message` stays as it is. A test should check four things: the placeholder survives a malformed payload, a type 10 message on a new day gets no separator, a null `user_id` is treated as not mine, and a lone placeholder is kept.